Several callback parameters in the GIF details screen carry names that do not match what they hold. The report result's second and third strings are called message and toast, and the page-scroll position is called state. This makes the report handling hard to read and easy to get wrong. The names should describe the values, with behaviour unchanged.

In GIFsDetailsActivity, the report callback's onResult takes (flag, message, toast). The code closes reportSheet and shows the third string in a Toast only when flag is "1" and the second string is also "1". When flag is anything else, it shows server_no_conn. Calling the second value "message" when it is really a success marker, and the third "toast" when it is the server's text, confuses anyone reading the comment or the branch. The onPageScrolled override also names its first int "state", but the listener passes a position there.

I want to rename these to (flag, success, message) and position, to match the TripleFieldListener parameters (status, success, message). I'll update the comment so it talks about success and message. Only names and comments change; the comparisons and branches stay the same. The same naming cleanup probably applies to the other listeners and task classes in the project, so those need a look too. A test should check that the sheet closes and the message shows only when both flag and success are "1".